Clean up redundant casts in the goods carousel code of MallGoodsActivity. The height calculation and the pager adapter's add and remove calls cast where Java doesn't need it. That adds noise and lint warnings. Behaviour must stay exactly the same.

The carousel height is computed by casting viewPager.getWidth() to double before multiplying by 0.88. Java already promotes the int to double when it meets the double literal, so the explicit cast is redundant. Truncation to int still happens at the outer cast, so the 1080 px example in the comment still yields 950. Likewise, destroyItem and instantiateItem cast the ViewGroup container to ViewPager just to call removeView and addView. Those methods already exist on ViewGroup, so the cast adds nothing and would throw if the adapter were ever hosted elsewhere.

I'm dropping only the casts and leaving the logic and the params.height comparison alone, so the layout-pass guard keeps working. No other code needs to change. A test would pin the computed height for a known width, such as 1080 giving 950, and check that pages are added and removed correctly when swiping.